In the theme choice list, a row whose title or subtitle is missing hides that text view. When the row is later reused for a theme that does have that text, it stays hidden. Every theme entry should show whatever title and subtitle it has, however the list is scrolled or redrawn.

In getView of ThemeChoiceAdapter, the adapter reuses the passed-in view when it is not null and inflates R.layout.ft only otherwise. For the title (R.id.a15) and subtitle (R.id.a16), a null charsequence or charsequence1 sets the view to GONE. The non-null branch only calls setText and never restores visibility. So once a recycled row has had a field hidden, that field stays GONE for any later position bound to it, and the text is set but never shown.

The fix is to set each view back to VISIBLE whenever it gets text, so every bind fully sets the state it depends on. I could instead always inflate a fresh view, but that throws away recycling for no gain. A test should bind a position with a null title or subtitle, then bind the same view to a position with both present, and check that both views are VISIBLE and hold the right text. The theme_preview image is set per position on every bind, so it probably needs no change.